The business fragment's hot trading area request is out of step with the shared request API. It uses an unclear Observable type name and calls a trading-area-list method that does not match the hot trading area endpoint it reports under. It should load hot trading areas the same way the other screens now do.

Right now the fragment puts cityNo and cityId from SharedPreferencesHelper into the params and calls showLoading. It then builds a b_2<String> from getCommonApi().getTradingAreaList and hands that to RequestManager.request tagged with ApiUrls.HomeUrls.hotTradingAreaUrl. Two things are off. The type name b_2 is unclear, and the sibling code (AllSortsFrag, CityUtils, OrderRequests, MainActivity) is moving to rx.Observable. The method also does not match the tag: it asks for a trading area list but reports under the hot trading area URL. AllSortsFrag has the same mismatch, swapping getCategoryList for getHotClassification under hotClassificationUrl. So the common API probably exposes getHotTradingArea returning Observable<String>. I still need to check that against the interface.

I could change only the type and keep getTradingAreaList. But then the callback would handle data from a different endpoint under the hot-area tag, so I am switching to the method that matches the URL. The params, the loading call, the url argument and the callback stay as they are. A test should check that the fragment builds, calls getHotTradingArea with cityNo and cityId, and that its callback receives hotTradingAreaUrl.